The security preferences screen still reads the app-lock setting through the old PreferenceStore helper. The other preference screens now go through CallSurveyPrefs. This screen should use the same accessor so that all settings share one source, and it should not depend on a helper that is being phased out.

SecurityPreferencesViewModel reads the app-lock flag once, in its constructor. It calls PreferenceStore.Companion.getBoolean with the application context, preferenceKeyEnableDisableAppLock and a default of false. The neighbouring PreferenceViewModel and AccountViewModel are moving to CallSurveyPrefs.INSTANCE for their boolean, int, string and avatar-timestamp values. This class is probably one of the last places that still goes through PreferenceStore, and that keeps the old helper alive. The fix is to swap the import and call CallSurveyPrefs.INSTANCE.getBoolean with the same context, key and default. The single read in the constructor, the stale-field behaviour its comment describes, and the LiveData setup all stay as they are.

I am not changing how the field gets refreshed. That is outside this migration. A test should check that the view model reports the stored true or false value for this key. When nothing is stored, it should report false. I still need to check that CallSurveyPrefs.getBoolean reads from the same backing preferences PreferenceStore used, so an existing app-lock setting carries over.